The screen that lists the driving-skill training videos keeps its data in arrays whose names say "first aid". That is misleading: the titles, thumbnails, codes and video links are all about driving, and the model class is called DrivingSkills. Anyone editing the list has to work out that "first aid" really means driving skills. The names should describe what they hold. The small cleanups nearby, such as unneeded casts, should be tidied at the same time. The list must look and behave exactly as it does now: the same rows, in the same order, opening the same videos.

Main3Activity builds its RecyclerView rows in prepareData. It loops over first_aid_training_titles.length and, for each index, fills a DrivingSkills object from four parallel arrays: the titles, first_aid_image_links, first_aid_code and links. The titles are Afaan Oromo driving lessons, and the thumbnails point at the same videos as links. The "first aid" prefix looks like a leftover name and has nothing to do with this content. The class comments already say how the arrays depend on each other: the loop is driven by the titles array, so the other three must be at least as long. They also say that entry i of links must be the same video as the thumbnail at index i.

I'll rename the three mismatched arrays with a driving_skill_ prefix, so they match the DrivingSkills model. I'll leave links alone, because its name is already neutral. Renaming is better than adding a comment to explain the old names, since the comments would just repeat what the names ought to say. I'll also update the comment that refers to the image-links array by name, so it doesn't point at something that no longer exists. In onCreate, the cast of layoutManager to RecyclerView.LayoutManager adds nothing, so I'll drop it. This only holds if the field's declared type already fits setLayoutManager, which I should check before removing the cast.

The same tidy-up reaches two other files. In DrivingSkills, the CCode field becomes ccode, to match getCcode and setCcode. In DataAdapter, the findViewById casts go away. onCreateViewHolder then returns the new ViewHolder directly, passing mlistener, and the separately declared mListner field is removed. I need to confirm that mlistener is the field the adapter's listener setter actually assigns. If mListner was never set, rows may have been getting a null listener, which would be a behaviour change and not just a rename. I'll check what Main3Activity attaches to the adapter.

Array contents and order stay exactly as they are, so the lengths still line up and no index mismatch appears. A test should check that prepareData returns seven items with codes 1 to 7, in order. It should also check that each item's image URL and video URL refer to the same video, and that tapping a row still reaches the click listener.